On the My Work Orders screen, the order list never loads when the company information query comes back with an error code or fails outright. The user is left looking at an empty list behind a loading indicator. The work order configuration and the first page of my orders should load whatever answer the company query gets, so the screen stays usable when that query is refused.

Right now getCompanyInformation sets the first-state flag, sends the query, and calls getAllWorkOrderConfigure and getAllWorkOrder(pageNo) only from the success path. The onError and onFailure callbacks just clear the flag with setCompanyInformationFistState(false), so a refused answer (for example a non-success code) stops loading. The loader shown in onCreate is stopped only by the list request's callbacks, so the spinner probably stays up as well. That is the cause. The fix is to make the same two calls from onError and onFailure, after clearing the flag. Clearing the flag still lets a later call send the query again.

Another route would be to start the configuration and list requests from the permission callback, separately from the company query. I'd rather keep the existing ordering, where the company answer comes first, and only widen which answers continue. If the flag is already set, nothing is requested from this method, which is the same as today. The comment in getCompanyInformation needs to say "whatever the answer" instead of "only from its success", and the one near the XXPermissions call "its answer" instead of "its success". A test should have the backend refuse company_information and then check that the recycler view still fills with rows.